When a discount applies, the pay screen drops the paisa from the amount due: a remaining 249.85 with a 25 discount shows and prefills 224 instead of 224.85. Parents should see and pay the exact amount.

Typing only "." as the paying amount should also be refused with the usual invalid-amount message rather than failing.

In AccountDetailedView, the discount-only and fine-plus-discount branches compute the total with a (int) cast over doubles. That cast truncates paisa in totalAmountToPay, in the amountToPay label and in the prefilled payingAmountInput. Dropping the cast alone is not enough, because double arithmetic can give a long binary tail. I'll build the total with BigDecimal from the raw strings and reuse totalAmountToPay for both the label and the input. formatAmount should then take its suffix from the formatted text, not the raw input, so an input like "224.850" still gets a correct suffix. The text watcher calls Double.parseDouble straight on editable, and "." makes it throw NumberFormatException. That parse needs a guard that leaves the input as invalid, and the exact guard still needs a look.

In FeesTest, I'll add to the partly-paid bill case a check that the pay screen shows "Rs. 224.85". I'll also add a new case: set "." in payingAmountInput, click paymentContinueBtn, and expect the latest toast to be "Please enter valid amount!!".